The insets builder and its base class are written in opaque slot terms: the build method is createProvider, and the callbacks are onMainSlot, onSecondarySlot, onLeading, onTrailing and onCenter. Raw bit numbers stand for inset types. No one can tell which callback carries stable, system-window or gesture insets. I want the API and its docs to use the real WindowInsets vocabulary so subclasses and callers read plainly.

The code only routes values by position. applySlots always calls onSecondarySlot with the max of slots 1 and 2, and falls back to provider.getInsets for whichever is unset. Slot 16 goes to onLeading only when it is set. InsetsBuilderCompat then pushes each callback into InsetsBuilderHelper: onLeading to applyLeading, onSecondarySlot to applySecondary, onMainSlot to applyMain, onTrailing to applyTrailing, onCenter to applyCenter. So the behaviour is fine. The naming hides it: slot 1 is status bars, 2 is navigation bars, 16 is system gestures, and onSecondarySlot really receives system window insets. I'm renaming throughout rather than adding comments, because comments over "slot" names would still leave every override confusing. That means build, applyInsetTypes, setInsets, setStableInsets, setSystemWindowInsets, setSystemGestureInsets, setMandatorySystemGestureInsets and setTappableElementInsets. The field becomes insets, and the literals become WindowInsetsCompat.Type constants.

The abstract and default methods in SlotBinder have to be renamed together with the overrides here, or the @Override annotations break. Callers of setSlot, createProvider and provider also need updating, and I still need to find them. Semantics must not move. The max of status and navigation bars still goes to system window insets, gestures are still applied only when set, nothing happens when slots is null, and setStableInsets is still never called from applyInsetTypes. A test should pin the fallback to the starting insets when only one bar type is set. It should also check that the override of each renamed setter still reaches the same InsetsBuilderHelper call as before.